The private helper that sets each loaded building's selected flag is named like a boolean query, yet it returns nothing and changes the items. Readers of the data-loading callback may take it for a check. It should be renamed to say what it does, with behavior unchanged.

In the response handler, after `bulidingItems` is filled from the response data, the code calls a private void method named `isSelected()`. That method walks `bulidingItems` and, when `buildingSelected` is non-null, sets each item's flag by matching its Kid against the selection. The `is` prefix suggests a predicate that returns a boolean, but the method mutates items. The call site already carries a comment explaining that it marks incoming items, which is a hint that the name alone is misleading. I'll rename it to a verb that states the side effect and keep the body exactly as it is.

Since the method is private, only call sites inside this class can break. The handler is probably the only one, but I still need to search the class for any other callers. Behavior stays the same, including the documented case where an empty selection leaves each item with the flag it arrived with. Any existing test should pass unchanged. The main thing to verify is that the file still compiles after the rename.